The scanner only frees the camera's preview when it leaves the screen, and its code scanner is shared across instances. A scan reply that arrives after the user switches tabs can still open a screen. Stored users without a recent-activity list crash on an unknown code. Each scanner should release its camera, ignore late replies, and cope with a missing list.

Today ScannerFragment keeps mCodeScanner in a static field that every onCreateView overwrites, so the newest instance owns it. The test helper scannerCamera() reads that static through reflection on CodeScanner's private "camera" field. Once the field is per instance, the helper can no longer reach it statically. It has to take the home activity, look up the ScannerFragment in R.id.container through getSupportFragmentManager(), and read that fragment's scanner. I type the parameter as FragmentActivity, which a HomeScreenActivity can be passed as. The callers in ScannerFragmentTest and AppStart pass controller.get() or home, and AppStart casts its home to HomeScreenActivity.

In the fragment, onPause should call releaseResources() instead of stopPreview(), so the camera is really freed. onDestroyView cancels any pending call, and onFailure returns early when the call was cancelled. A null recent-activity list gets a fresh ArrayList before the failed code is inserted.

Tests should pin down three things. The camera is null after pause. Switching tabs before the reply arrives starts no activity. An unknown code is still stored for a user saved without a list.